This binding class for a FrameLayout root with one required child still depends on project-local types: its own binding interface, its own child-lookup helper and a local list-view class. The other binding classes are moving to the standard androidx ViewBinding contract, with a RecyclerView as the list child. This one should match them, so callers that expect a ViewBinding can take it and its child is exposed as a plain RecyclerView.

Right now onOpen implements dispatchFinishedWhenDone. It finds its single required child with runPendingAnimations.findRequiredView and casts the result to setSharedElementReturnTransition. That type shows up in three places: the constructor parameter, the public target field and the cast in the bind path. onGetStatsCompleted carries @Override because it fulfils the local interface. After the lookup, bind checks the child for null and throws with the resource name in the message, so a layout missing the view fails right away.

I'll switch the class to implement androidx ViewBinding and change the child's type to RecyclerView in all three places. The lookup moves to ViewBindings.findChildViewById, which returns null when the id is absent. The existing null check then becomes the only place that reports a missing view, and I keep it as it is. I could keep the local helper and just retype the cast. But the sibling bindings such as ToolbarBinding, StampStyle$Builder and getAmbientEnabled all use the library lookup now, and mixing helpers would leave this class out of step with them.

onGetStatsCompleted no longer overrides anything, so its @Override has to go or compilation fails. Unlike ToolbarBinding and StampStyle$Builder, I am not renaming it to getRoot here. That means I still need to confirm that onOpen provides a getRoot the ViewBinding contract accepts. I also need to check every caller that reads target as the old local type, and add the RecyclerView and viewbinding imports. A test should bind a layout that has the child and check that target is the same RecyclerView instance. It should also bind a layout without the child and check that the exception message names the missing resource.